The vendor screens cast every findViewById result to its view type, for example `(TextView) findViewById(...)` and `(ViewPager) findViewById(...)`. The SDK we build against probably already returns the right type from findViewById, so these casts are redundant. Android Studio and lint flag each one, and they bury the real warnings. They also make the long blocks of view lookups in onCreate harder to read. Please remove the redundant casts from the quotation view screen and the related report screens. Behaviour must stay exactly the same: the same views, the same layouts, and no new crashes.

Today onCreate in Ced_MultiVendor_View_Quotation inflates mvp_view_quotation into the MultiVendor_frame_container frame. It then looks up about twenty views: filter_button, response_false, the quotation text fields, the two EditTexts, quotation_detail_scroll and so on. Each lookup is wrapped in an explicit cast to the field's declared type. Later, inside the response handling, images_gallery is fetched the same way with a `(ViewPager)` cast before the pager adapter is set on it. The report activities for sold, returned and out-of-stock products follow the same pattern. Their filter dialogs do too, using Dialog.findViewById.

The casts were needed when findViewById returned a plain View. Since the generic signature, `<T extends View> T findViewById(int)`, which the project's compile SDK probably provides, the target type is inferred from the assignment. The cast then adds nothing except lint noise. Dialog.findViewById got the same generic signature, so the dialog lookups in the other screens fall under the same reasoning.

My plan is to drop only the cast and keep each assignment, field and id unchanged. The other route would be to move to view binding or a binding library. That would touch the layouts and every field, which goes well past a cleanup and is not what anyone asked for. The casts that stay are the ones that are not redundant. A case like `(LayoutInflater) getLayoutInflater()` in the out-of-stock screen is a different kind of cast and is not this cleanup, so I leave it alone.

Edge cases come down to type inference. Every lookup here is a direct assignment to a typed field or local, such as contentFrameLayout as ViewGroup, so T is inferred correctly. The images_gallery lookup sits inside a callback. There the unqualified findViewById resolves to the enclosing activity's method, as it did before, and the field type still drives inference. At runtime nothing changes: T erases to View, and the compiler still emits a checkcast at each assignment. A wrong id or a mismatched view type therefore still fails with a ClassCastException at the same spot, and a missing view still yields null just as before. One place would break: a call whose result is used directly, like a chained method call on the lookup. That needs a target type, and removing its cast would make the code fail to compile. I have to keep those casts, or add a local, wherever they show up in the other files.

Beyond this file, the same edit goes through the sibling activities that extend the navigation activity: Sold_Product, Return_Report_Products, Out_Of_Stock_Products, and probably more screens built the same way. The widget imports such as TextView, LinearLayout and ViewPager are probably still used by the field declarations. I should check that none become unused only because a cast is gone. I also need to confirm that compileSdkVersion really supports the generic signature. If it does not, the build will fail loudly rather than misbehave.

A test for this mostly confirms that nothing moved. The module must compile, and lint's redundant-cast warnings for these files should disappear. A smoke or instrumented test that launches the quotation screen should show that onCreate inflates the layout and resolves every field without an exception. It should also cover the path that fills the image gallery and sets the pager adapter. Opening each report screen's filter dialog would cover the Dialog lookups as well.